When forced face detection fails with an error from the native library, the face object prepared for the result is never closed, so its native resources leak. The prepared face should be released on that failure path too, as it already is when nothing is detected.

The method prepares a face before calling IFACE_DetectForced and wraps the call in check. The existing comment says that when nothing is detected, the prepared face is closed and null is returned, and the code after the call does that when detectionsReference is 0. If check throws, though, control skips that branch and face.entityNative stays allocated with nobody holding it. The caller never gets the face back, so it has no way to close it.

I plan to wrap only the check call in a try, catch RuntimeException, close the face, and rethrow the same exception. That leaves the error reporting unchanged. I'm choosing this over try/finally because on success the face must stay open for the caller. Catching RuntimeException assumes check throws unchecked exceptions, which I still need to confirm. A test should force the native call to return an error and check that the exception still reaches the caller and that the face has been closed.